The shared view-model field that base fragments and activities observe is called "counter" and described as holding an integer value, but it actually carries the id of the last click a binding published. The base fragment also reaches it through an unchecked cast. Please give it an honest name and access it without the cast.

Right now the base fragment casts its viewModel to IntStateViewModel, reads counter, and observes it with a FragmentStateObserver tied to viewLifecycleOwner. The bindings call publish with fixed ids such as 5 and 17 from click listeners, so nothing is counted and "counter" misleads readers. The cast also means a view model outside that hierarchy would only fail at runtime. I could keep the cast and just rename the field, but it is cleaner to observe the field straight through the VM type. That only compiles if the type bound reaches IntStateViewModel, probably via BaseLifecycleViewModel, which I still need to check.

The rename has to cover IntStateViewModel itself, where publish's parameter also becomes id, plus BaseBindingActivity, which has the same cast, and any other reader of counter. Observation stays on viewLifecycleOwner, and the registry observer is still added right after. A test should check that a publish from a bound click reaches the fragment's state observer.